The bitmap-to-ESC/POS conversion code keeps its per-dot bit weights (128 down to 1) in a local array named `byteArray`. That name suggests a byte buffer, not a table of bit values, which confuses anyone reading or maintaining the dot-packing loops. The array should get a name that says what it holds, with no change in the converted output.

In two places, the converter builds a local int array of the values 128, 64, 32, 16, 8, 4, 2, 1. One is the first image-conversion routine with the "leftmost dot is the most significant bit" comment, and the other is the routine that may call `monochromImage` and collects results into a `List<Integer>`. As the loops walk eight pixels across a row, each pixel whose red channel reads 0 adds its entry to `sum`. The array is a weight table indexed by bit position, but it is called `byteArray`, which suggests a byte payload. That is easy to confuse with the output buffers nearby.

I'm renaming it to `bitValues` in both routines and updating each `sum += ...[i]` use. The values, their order and the `gray == 0` check stay the same, so the output must not change. I'm not pulling the array into a shared constant. Each method keeps its own local copy as it does now, which keeps the change small. A test should check that converting a known bitmap gives the same bytes before and after.